Several Robolectric test classes each keep their own private copy of the same helpers. These helpers check that a started intent targets the expected activity and then set that screen up. Some also click a view first, or wait for the next started screen. The copies should live in one shared place so every test launches screens the same way and fixes apply everywhere.

Today MyInvestTest has a private generic start(Intent, Class) that asserts the intent's component class name equals the screen's name, then builds and sets up the activity with Robolectric. MoneyTest, DiscoverTest and EngageTest carry the same start plus an open(from, viewId, screen) that clicks the view and starts whatever TestSupport.nextStarted reports. InvestTest and the access helper Access each have a follow that does the wait-check-open sequence inline. That is the same logic in several copies, and they can drift apart.

I'll put start, follow and open as public static methods in TestSupport. follow builds on start and nextStarted, and open clicks and then calls follow, so there is one chain of behaviour. Each test then statically imports what it uses and drops its local copy. In InvestTest and Access the local open(Class, Intent) stays, because it does no check and has a different signature. Once the copies go, I need to tidy the imports they leave unused, such as Activity in EngageTest and assertEquals in Access. The existing tests should keep passing unchanged, since the class-name assertion moves with the helper.